The example game runner can already drive startup, identities and cloud save through its argument commands. It has no way to exercise the SDK's messaging features (push token, deeplink, messaging events) or to send an in-game event. Without that, nobody can check these flows end to end from the example harness. Add commands for both so they can be run like the existing ones.

Right now the activity keeps a map of command names to handlers. Each handler takes the game and its arguments, waits on game.onInitialized, calls the SDK and prints the result. Identities and cloud save follow this pattern, and cloud save splits its steps on "=". Messaging fits the same shape. I add a "messaging" command whose arguments are kind=value pairs, split with limit 2 so JSON or URLs that contain "=" stay whole. "token" goes to onPushToken, "deeplink" goes to onDeeplinkReceived with false, and any other kind is read as a NetflixMessaging.MessagingEventType name through valueOf, with the value passed as the JSON payload. Each step is printed so a test can assert the order. An unknown kind makes valueOf throw, which is fine for a test harness because it fails loudly. I use getNetflixMessaging()!! because a null there means the setup is broken. I also add an "event" command that sends a Custom in-game event with the given name and an optional JSON body that defaults to "{}".

The SDK sends the game's version with the push consent. Under Robolectric the package info probably has no versionName, so the main runner has to set it to "1.0" before building the activity. A test should check the printed messaging steps and the "event <name> sent" line.